The shared fake backend's lesson fixtures are being renumbered into the 25x range and extended so that a category list (F14) can be tested against recorded and live classes. The live-class tests still open class 203 and the Mudu room as 204, so they no longer point at the seeded root-canal live class. They should follow the renumbered fixtures: 253 for the Gensee live class and 254 for the Mudu room. They must keep checking that joining a room and leaving it reports the right lesson id and watched time, and that the vendor room codes stay unchanged.

Today the live test logs in user 101 and opens OnelessActivity with classId 203. It waits for the play button, checks that "根管治疗直播" is on screen, and follows the intent into GenseeliveActivity. That intent must carry "203" as classId and "live-203" as genseenumber, and after 61 seconds the watchlive table must get one row with lessonid "203", overtime 61 and webtype "3". The Mudu test builds MuduvideoActivity straight from an intent with the URL ending in 204 and classId "204". It checks the web view's URL and title, waits 75 seconds, and expects lessonid "204" with overtime 75.

The fixtures behind these tests are changing. The companion tests move to 251/252 for the trial and free classes and add a recorded class 256 in category 11. The paying user 102 becomes 131. The live test depends on the fake server knowing class 203 as the root-canal live class, so it has to open 253 instead. I keep "live-203" as the expected genseenumber, because only the lesson id moves and the vendor room code stays the same. The companion tests follow the same pattern, keeping "vod-202" while classId becomes 252. It is worth checking that the seeded row for 253 still carries that room code.

The Mudu test never asks the backend for its lesson. Its URL and classId come straight from the intent, so strictly it would pass unchanged. Even so, I move it to 254 in the URL, the classId and both assertions. That stops it citing an id that no longer matches any seeded lesson. It also avoids a false match if a later fixture reuses the 20x range for something else. Leaving it at 204 would only be inconsistent, but that inconsistency could confuse whoever reads the fixtures next.

What the tests should pin down stays the same. The lessonid in the watchlive report must equal the class id the room was opened with, and it must not be taken from the vendor room number. Now that the two differ (253 against "live-203"), the assertion actually tells them apart, which the old numbering could not. The overtime values of 61 and 75, webtype "3", the single-row waits and the short-visit check further down all stay as they are.